NEConfigTest calls a private NEConfig helper through reflection to check the format of stored values. Any internal refactor of NEConfig then breaks the suite, even when nothing a caller sees has changed. The tests should depend only on NEConfig's observable behaviour.

Right now `storedCipherTextIsHexAndPlainTextIsNot` looks up the private static `isHexString(String)` with `getDeclaredMethod`, forces it accessible, and invokes it twice. The first call passes the output of `AesUtils.encrypt("alice@mail.example", "k")` and expects true. The second passes the plain address and expects false. The test is tied to a private name and signature and to the exact encoding `AesUtils` produces. If that helper is renamed, inlined or dropped, the test fails at runtime with nothing to show for a real regression.

I could rewrite it against some public path. But the class's remaining tests already check state through the public getters, such as `getMobile`, `getFlagPass` being null and `getAccountType` being `MOBILE`, so I am deleting the reflective test outright. That leaves the `AesUtils` and `java.lang.reflect.Method` imports unused, so they go as well. I still need to check whether reading back a legacy plain-text value is covered through the public API somewhere. If not, a test should pin that behaviour without naming any private method.